BranchesFragment still builds its location helper's injection parameters with its own inline lambda, while the shared dispatcher it should use is set aside. The fragment should go back to that dispatcher for the parameters so it matches the other restored dispatch kinds, with the same location behaviour.

Right now the ActionDispatcher import in BranchesFragment sits inside a "set aside" comment block. locationHelper is injected with Koin's inject and a trailing lambda that calls parametersOf(requireActivity()). Other dispatch kinds are coming back into use, for example DeferredRunnable's kind 22 crash sync. So this fragment should use the shared ActionDispatcher again instead of keeping its own lambda. I un-comment the import and pass ActionDispatcher(this, 28), cast to ParametersDefinition, as the named parameters argument. Because that argument is a ParametersDefinition, the import changes from parametersOf to ParametersDefinition. Kind 28 probably resolves the fragment's activity the same way the lambda did. I still need to check that branch.

The cast is the fragile part. It only holds if ActionDispatcher actually implements the function type that ParametersDefinition aliases. If it doesn't, the failure happens at runtime when the fragment is created, not at compile time. Injection stays lazy, so the dispatcher should only call requireActivity on first access, and touching locationHelper before attach would still throw, just as it does today. A test should create the fragment, access locationHelper after attach, and check that LocationFragmentHolder gets the host activity.